The IM state checks in the conversation list item still use the old set of overlapping IM-state questions ("IM enabled", "IM connected", "self online"). The rest of the app is moving to one shared set of IM-state queries. This item should read IM state through that shared set, so its indicator and status button match the other screens.

Right now, when a header has no messages, the item hides `user_indicator` with visibility 4 only if `isImEnabled()` and `isImConnected()` both hold. Otherwise it shows it with 0. The status-button branch is guarded by `isImEnabled()` and then `isSelfOnline()`. ImManager's state accessors are being moved onto `isRegistered()`, `isXmppEnabled()` and `isOnline()`, alongside ones such as `isLoggingIn()` and `isOfflineMode()`, and callers elsewhere are switching too. So this file has to follow, or it stops compiling once the old names go.

I map "enabled" to registered, "connected" to XMPP enabled, and "self online" to online. I could keep the old names as thin wrappers, but that would leave two vocabularies for one state. I won't do that. A header whose result is thrown away also moves: `hasAttachment()` becomes `isLocked()`. Its purpose is unclear, and `attachmentView` is still set to 8 either way.

One edge case to note: a user who is registered but not XMPP-enabled now sees the indicator. The compose-button check in `ConversationRefreshTask` uses the same pair, so the two should agree. Tests should cover a zero-message header in both of those states, and the status branch for registered with online versus offline.